The request interception code still has small bits of clutter that make it harder to read than it should be. A local variable is assigned only to be returned or passed on. A cast is redundant. Lambda parameters carry opaque names like given0 and given1, which are also inconsistent with the neighbouring callbacks that use req and resp. I want these tidied so the authentication paths read cleanly and consistently. Behaviour must stay exactly the same: the same username lookup, the same failed-login reporting, and the same intercept strategy selection.

In the resource-server JWT path, the NAME_PART branch computes a local namePart, which is the text before the first "@" or the whole username if there is none. It then assigns that value straight to searchedUsername. Writing the ternary directly into searchedUsername reads more simply and changes nothing. The intercept loop copies key into requestType only to pass it to selectInterceptStrategy, so I pass key itself. In the API-token path, maybeFailedLoginAttempts.getOrNull() is cast to Integer. Elsewhere in this file the same setFailedLoginAttempts takes hostApp.getFailedLoginAttempts(...).getOrNull() with no cast. That suggests the value is already typed, but I still need to check how maybeFailedLoginAttempts is declared before dropping the cast. If it is raw or Object-typed, removing the cast won't compile.

The JWT custom filter callback names its parameters given0 and given1, and the body ignores them. It wraps the outer request and response instead. Renaming them to req and resp matches the API-token callback, which actually uses req. There is a catch. The body's response argument isn't visible to me here, and if it refers to a captured variable named response or resp, the rename could shadow or clash. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler will catch any clash. I also must not change which object is wrapped. The JWT callback must keep wrapping the outer request, not the lambda's req.

The same kind of tidying applies in related classes: an unneeded String cast in CrowdUtil, a pass-through local in TestUtils and TargetParameterUtils, and clearer parameter names in SetupAction. There is no new behaviour to test. The existing tests for the NAME_PART lookup (with and without "@"), for the JWT and API-token auth contexts, and for intercept ordering should keep passing unchanged.